The web view gives JavaScript no way to answer HTTP basic-auth challenges, so such pages cannot load. Setting a `basicAuthCredential` prop ({username, password}, null to clear) should answer them. SSL errors on pages opened with the `loadUrl` command should also reach JavaScript as loading errors.

Right now `webViewLoadUrl` passes the URL to `loadUrl` and resets `progressChangedFilter`, but it never updates `webUrl`. After a `loadUrl` command, the view still holds the old address. `feedClient` probably compares an error's URL against `webUrl` before it raises `topLoadingError`, which would explain why an SSL error on the new page never gets reported. Setting `webUrl = url` before loading fixes that at the point where every command-driven load passes through.

For basic auth I'm adding `setBasicAuthCredential` to `IWebView` and a `basicAuthCredential` ReactProp on the manager that reads `username` and `password` from the map. This view forwards a `BasicAuthCredential` to `feedClient` only when both values are non-null. If either is missing, it forwards null, so challenges get cancelled instead of being answered with a half-filled credential. I still need to check that `feedClient` stores the credential and uses it in `onReceivedHttpAuthRequest`. In the same pass, protected media is granted only when the view's `allowsProtectedMedia` prop is set.

The tests should pin down three things. An SSL error after `loadUrl` emits `topLoadingError`. A plain view cancels an auth challenge, while a view with the credential proceeds as "ann:pw". A protected-media request is denied on the plain view and granted on the allowed one.